Chat messages that contain a percent sign are handled badly. A player who types "100% sûr" in the lobby, "20% de vie" during the game, or "50%" while anonymous chat is on, does not get the message shown as typed. Dead players' messages have the same problem. Every chat mode should print the player's text exactly as entered, with the usual name and colour prefix for that mode. Percent signs are common in French chat, so this matters. Tests should cover each mode.

In PlayerChatEvent handling, onPlayerChat builds each format string by concatenating event.getMessage() straight into it: in the anonymous branch, the dead-player branch, the WAIT-state branch and the in-game branch. The server treats the format as a format pattern, with the player name and message passed as arguments. A literal % from the player then reaches the formatter as a format specifier. "100% sûr" or a trailing "50%" can throw, or it can print something other than what was typed. The root cause is user text being placed in the pattern itself.

I could escape % by doubling it before concatenation. The cleaner fix is to keep the player's text out of the pattern and reference the message argument with %2$s. The formatter then inserts the message verbatim, whatever it contains. I only change how the message gets into the output. The name and colour parts of each branch stay as they are, including getDisplayName() in the lobby and getName() elsewhere. The noChat branch still just cancels. Player names are also concatenated into the pattern. That is probably harmless, since Minecraft names can't hold %, but I'd double-check that custom display names can't.

Tests should send a message containing % through every branch and check the exact printed line: lobby "100% sûr", anonymous "50%" with the trailing percent, in-game "20% de vie", and dead "mort à 100%". The existing plain-message assertions must keep passing, which shows the normal output format is unchanged. The test harness's chat printing probably needs a look, to confirm it applies the format with the name and message arguments the way the server does.